The device info string gets its Android code name by taking whichever Build.VERSION_CODES field sits at position SDK_INT. That can give the wrong name, and on a device whose API level is at or past the field count it crashes with ArrayIndexOutOfBoundsException. It should report the name that belongs to the device's API level, and never crash.

Right now codeName reads Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the reflected field array as if each index matched an API level. Nothing makes reflection return fields in declaration order, and the list need not have one entry per level with no gaps. So the index can point at an unrelated field. Once SDK_INT reaches the array length, the lookup throws and takes down the whole info string.

I'll match on value: take the first field whose getInt(null) equals SDK_INT and use its name. If no field matches, which probably happens on a release newer than the compiled SDK, use null, and the string then shows "null" in place of a code name. Each field is a static int constant, so reading it with a null receiver works. Where fields share a value, the first match is used. A test should pin down that a known SDK_INT gives its name and that an unmatched level yields null instead of throwing.